Every job test class in the Android app's Robolectric suite repeats the same plumbing. Each has its own sign-in setup for member 1001, its own way to open an activity, its own way to press a dialog button, and its own way to read a label. The copies have drifted apart: the golf tests call these helpers press, shown and label, while the bookings tests use text and menu for the same jobs. I want the golf, bookings and commerce job tests to share one common setup and one set of screen helpers. Then each test file holds only its own job logic, and a fix to how dialogs or labels are handled reaches every test at once.

Right now GolfJobsTest stands alone. It pulls in app, backendRow, dialogMessage, idleFor, signIn, startApp and waitFor from AppTestSupport as static imports, and has its own @Before that starts the app and signs in 1001. It also keeps private copies of generic helpers. One is open, which builds, sets up and returns an activity. Two press overloads find the appcompat or framework AlertDialog button, click it and idle the main looper. Then there are label, which reads a TextView under a view, shown, which reads it from an activity's decor view, and an items helper that the golf file no longer seems to use. ReservasJobsTest and CommerceJobsTest each carry their own setUp and similar helpers under other names. ReservasJobsTest, for example, uses text and menu.

AppTestSupport is currently a holder of static methods. I could add more statics there and keep static imports in every test, but the per-class @Before would still be repeated. I will make AppTestSupport abstract instead, give it the @Before that calls startApp and keeps the UserPreferences from signIn("1001") in a protected prefs field, and have each test class extend it. CommerceJobsTest already kept a prefs field, so it moves to the inherited one with no loss. Because the helpers stay public static, the private static helpers in the golf file, such as home() and bookOnThirdDay(), can still call open, clickDialog and label without a receiver.

The shared names are open, clickDialog for press, and one label(Object from, int id) that accepts either an activity or a view. That merges label and shown, so golf calls like shown(golf, R.id.labelHorario) become label(golf, ...). Places that cast to EditText and call getText().toString() can also use label, such as jugador2 in the group helper and jugador3 inside settle, since EditText is a TextView. items moves to the base class as well. The golf home test currently builds a HomeActivity, clicks buttonMenu, clicks buttonGolf in the latest popup window and takes the started intent. The bookings test does the same through its menu helper. I will use a shared fromHomeMenu(R.id.buttonGolf) for that, which probably performs those same steps. ReservasJobsTest keeps its own shown for list contents, which is a different thing from reading one label, so I will leave it alone.

There is one behavior difference to check. The old press idled the main looper once. The shared clickDialog calls idleFor(10) instead, so that work posted after the click also gets a chance to run. Tests that press and then assert right away, like the group search dialog followed by the jugador2 check, should still hold, and those that wait, like the cancel dialogs followed by waitFor, were already tolerant. Still, the negative-then-positive sequences in the reservation confirm flow deserve a careful run.

After the move, the golf file no longer needs its imports of Looper, AdapterView, TextView, Before or Robolectric. The static imports from AppTestSupport go too, since inherited statics resolve without them. The settle helper, the golf-specific row and strip helpers, and highlighted stay local because they encode golf screens.

The test for this work is the existing suite itself. Every golf, bookings and commerce job should pass unchanged in what it asserts: the same backend rows, dialog texts and labels. That shows the shared setup signs in the same member and that clickDialog and label behave like the helpers they replace.